This file imports the Health Connect result types (denied, failure, granted, not installed, update required, and the result itself) from the `screens` package. These types now live in `app.healthconnect`, under different names for the denied and granted cases. The imports need to follow them so the file compiles again. Existing code should keep the names it already uses.

The file pulls HealthConnectDenied, HealthConnectFailure, HealthConnectGranted, HealthConnectNotInstalled, HealthConnectResult and HealthConnectUpdateRequired from `screens`. The result types now belong to `app.healthconnect`, so those imports no longer resolve. In that package the denied and granted cases are probably named PermissionsRationale and PermissionsGranted. The other four keep their names and only change package. I could rename every use in the body. Instead I import PermissionsRationale as HealthConnectDenied and PermissionsGranted as HealthConnectGranted, so any `when` branches and constructors stay as they are and the change stays small. The Compose files are handling `ComposerImpl` the same way, with an alias.

The aliasing only works if the classes really match. I still need to check that PermissionsRationale carries the same shape and meaning as the old denied case. I also need to check that HealthConnectResult is still the sealed parent, so exhaustive `when` expressions still compile. The rest of the `screens` imports, such as CustomServingsState and LifecycleHandler, stay unchanged. A test should map each Health Connect outcome to the screen state it produces, with denied and granted getting particular attention.